The Android canvas adapter no longer matches the rest of the codebase. The bitmap-unwrapping helper it calls has been moved out of its old helpers holder, and the rectangle type used by the canvas interface's layer-saving method has been renamed. As a result this class fails to compile. It needs to line up with the new locations and names so the build works again, with drawing behaviour unchanged.

AndroidCanvas implements Canvas2 by delegating to the platform Canvas. Both drawImage overloads get the Bitmap by calling ComposeHelpersKt.requireBitmap on the BitmapDrawable2. The one that draws at the origin passes intBitsToFloat(0) offsets, and the rect-based one fills srcRect and dstRect from packed offsets and sizes. saveLayer takes a RectValue and passes its left, top, right and bottom to canvas.saveLayer together with the converted paint and the flag 31. Other files now expose requireBitmap from UploadFormsKt, and Canvas2 probably declares saveLayer with unnamed.Rect, so the old references no longer resolve and the override no longer matches.

The fix is to update references only. Both drawImage paths call UploadFormsKt.requireBitmap, and saveLayer takes unnamed.Rect. I use the fully qualified name because android.graphics.Rect is already imported as Rect for srcRect and dstRect, and importing a second Rect would clash. I keep the parameter name rectValue. I still need to check that unnamed.Rect has the same public left, top, right and bottom float fields. Since nothing changes at runtime, compiling is the real check. A simple test that draws a bitmap and saves a layer through this adapter would show that both calls still reach the platform canvas.